The item holders and binding classes find their child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. Its name says nothing about what it does, and its arguments come in an unusual order. Child lookups should go through the standard view-binding lookup, so the code is readable and depends on a documented library call. Behaviour must not change.

In this adapter the holder inflates the salary item layout and then looks up date, income and target one by one. Each lookup goes through abbotzda_2.abhnrvbj(id, view) and is cast to TextView?. missingId tracks the last id tried so that a failure can be reported. The helper comes from an odd kotlin.reflect import and has no meaningful name. As I read the call sites, it finds a child by id and returns null when the child is missing. That matches androidx ViewBindings.findChildViewById, whose arguments come the other way round: view first, then id.

I will replace the import and swap the argument order at each call, keeping the nullable casts. The null checks, the missingId bookkeeping and the TripleCaptionHolder construction stay as they are, so a missing view is still reported with the same id. The same swap is needed in the other binding classes and view holders that use the helper. Some of those are in Java, where the generic return means the explicit cast can go. The project probably also needs a check that no callers of the old helper remain. A test should inflate the layout and confirm that all three views are bound. With one id removed, it should confirm that missingId points at that id.